The request and response models, starting with TPLoginRequest, name their JSON keys through an annotation imported as G6.b_2. That name is unclear and tells a reader nothing. The models should use Gson's standard SerializedName annotation, so the wire mapping reads plainly and the JSON keys stay exactly as they are.

TPLoginRequest marks each nullable field with b_2 from G6 to give its wire key: "FBtoken", "Msisdn", "Email", "CountryCallingCode" and "Password". Its KDoc also names b_2. The same unclear annotation is used across the data models: PromoCode, PlayToken, Login, Period, the Java PodcastContext and the Rating enum, among others. I'll switch every use to com.google.gson.annotations.SerializedName. A local alias or wrapper would only keep the indirection. Every key string stays exactly as written, including the mixed case ("FBtoken" here, and lowercase keys in TPUserDetails). Where a use-site target exists, as in @field:b_2 in EmailVerification and PluginMetadata, I keep it. The KDoc mentions of b_2 get updated too, here and in Rating.

I still need to check that the rest of the project stops depending on G6.b_2. The Gson setup should also still read these annotations, which is likely if G6.b_2 behaved the same way. A test should serialize a TPLoginRequest and confirm the exact key names. It should also confirm that fields left unset stay null, and check whether Gson's default leaves nulls out.